If someone leaves the home screen while its tabs (category, cart, mine) are still loading, the requests can come back after the fragments are gone. When a late failure or answer arrives, the callback still tries to reach the fragment's activity and crashes the app. Leaving mid-load should be harmless: a request that finishes after its tab is gone should do nothing at all, whether it failed or succeeded.

In CarFragment, both the onFailure and onResponse callbacks of the enqueued OkHttp call go straight to getActivity().runOnUiThread(...). Once the fragment has been detached because the activity was destroyed, getActivity() returns null. A response that arrives late then throws a NullPointerException on the OkHttp thread. The other tab fragments probably follow the same pattern and still need a look. I could cancel the in-flight calls when the fragment is destroyed, but each request is created inline with client.newCall(request).enqueue, so that would mean tracking every call. A cancelled call also still reaches onFailure. Returning early from both callbacks when getActivity() is null is simpler and covers the failure path and the success path alike. The check has to come before anything else in each callback, including the response parsing in onResponse. A small window remains where the fragment detaches between the check and the posted runnable running, and I should keep that in mind.

The test has to make the calls outlive the screen on purpose. It logs in so the cart and mine tabs actually load. It points NetworkUrl.BaseUrl at a local ServerSocket that accepts connections and never replies. It opens WecomeActivity, clicks rl_category, rl_car and rl_my, and then pauses, stops and destroys the activity. Only after that does it close the socket, so every pending call fails after its tab is gone. The test then waits until no OkHttp thread named for that address is still running, so every late callback has had its turn. A crash in those callbacks probably surfaces through the test base's handling of uncaught exceptions, and I should confirm that it does.